The menu and text code use misleading names: a menu option's row height is computed from a call whose name says it returns a text width, and the canvas method that switches to any screen is named as if it only opened submenus. Callers are easy to misread, so the names should say what these things actually do, with menu behaviour unchanged.

In MenuOption both constructors set textHeight to Atlas.textWidth(textId) plus SheriffCanvas.fontHeight. The field and the layout both treat that value as a vertical size, so the name is probably wrong, not the value. Atlas also has a three-argument textWidth(String, int, int) that really measures a string's width. Sharing one name for both makes this call look like a bug. activateSubmenu calls SheriffCanvas.openSubmenu(owner, submenu, 0), which really just makes a new current screen, and right after it sets currentScreen's scrollPosition and calls relayout.

I am going the renaming way, not adding a second accessor next to the old one. Keeping both would leave two names for one value. So every caller has to move together: ScrollList computes its row pitch from the same per-text value, and Level and the canvas fields are being renamed in the same pass. A test should drive the menus through start, options, language and help, checking that currentScreen lands on the expected screen. Row heights should stay as they were, with wrapped help text still fitting 116 pixels.